Our screens drive the loading, content and error states through a shared state layout whose methods have cryptic single-letter names such as d(), b() and c(). The error view is configured through an overloaded a(...) that sets the message in one call and the click listener in another. Nobody can tell what a call does without opening the widget. Screen wiring is also inconsistent: different builders use different method names to attach the app component and to finish building. I want every screen to read plainly: show loading, show content, show an error with a message and a "Tekrar Dene" retry button. Dependency wiring should follow one convention across screens. Behaviour must not change.

In this video list fragment, `stateLayout.d()` is the loading state; `showLoading()` calls it and so does `onViewCreated`. `b()` is the content state that `showItems` uses after clearing the refresh spinner. `c()` returns the error view, where `a(message)` sets the text, `b("Tekrar Dene")` sets the button label and another `a(...)` takes the click listener. Because `a` and `b` mean different things on the layout and on the error view, the names are unclear, and that is the real problem. The presenter is built with `fromComponents(...)` and `create()`, while other screens use a different step to attach the component.

I want to switch every call site to descriptive names on the state layout and its error view: loading, content, error, message, button text and button click listener. I also want to standardise the builders on `appComponent(AparaComponentHolder.components)` followed by `build()`. I could wrap the letters in local extension functions, but that would leave two vocabularies for the same widget. Calling descriptive methods directly keeps one API. The same treatment applies to the privacy policy, home, news detail and gallery screens, and probably to others. The state layout class and each builder have to expose the new names, so I still need to check those.

For the category id, I'll read the extra with `getExtraOptional` instead of `getStringExtra`. I need to confirm that `setVideoCategoryId` accepts an absent value and that the presenter handles it. Otherwise behaviour should stay identical: `showItems` and `showError` both clear `isRefreshing`, and the retry button still calls `presenter.reload()`. A test should pin down four things: loading is shown after the view is created, content appears after `showItems`, the error view carries the given message and the "Tekrar Dene" label, and tapping the button triggers `reload`.